When a ratio chip in the crop panel's strip is tapped, the selection callback only gets the ratio's key string. The caller then has to look the ratio up again to get anything else about it. Tapping a chip should hand over the whole selected ratio.

Right now the kind-3 item pulls the ratio out of items at the index and reads its key. Its remembered click lambda calls onSelect with that key, and the lambda is re-created when either select or key changes. The key is also used to decide whether the pill is selected, so that use stays as it is. I want the click to pass the Ratio object itself. That means the lambda captures ratio, and the remember invalidation checks composer.changed(ratio) rather than the key. Otherwise a ratio with the same key but different content would keep a stale lambda that hands over the old object. Mapping the key back to a ratio in the caller would work too, but it repeats a lookup the strip has already done.

onSelect is a raw Function1, so the compiler won't catch callers that still expect a String. Every place that builds this strip's onSelect has to be updated to accept a Ratio. I'll also update the class comment. A test should tap a chip and check that onSelect receives the exact Ratio instance at that position. It should also check that replacing a ratio in the list makes the click deliver the new object.